The friend-jobs test for the alarms screen stops once it has confirmed that tapping a friend-request row opens the friend's info page. Several user-visible behaviours on that screen have no test. Long-pressing a row and choosing delete should remove an ordinary alarm. The same action on the system-defined row at the bottom should be refused with the "can't delete system-defined" toast. The title bar's right button should open a menu whose "添加好友" entry leads to the find-friend form. These paths need coverage so regressions in the float menus are caught.

The existing test sets up alice, logs her in through LocalUDPDataSender, and waits until ClientCoreSDK reports a connection. It then drives the alarms activity and checks that clicking the friend-request item starts FriendInfoActivity with bob's uid in the "obj" extra. I want to keep going from there on the same list. First I long-press the last row, which I expect to be the system-defined entry, and pick the delete option. The latest toast should then be main_alarms_list_view_cant_delete_systemdefine. Next I long-press row 0 and delete it, and the adapter count should drop by one. Last, I click the custom title bar's right general button, pick "添加好友", and expect FindFriendFormActivity as the next started activity.

The alarms data provider may not be loaded when the list first appears. That could leave the system-defined row missing or the row count unstable. To make the test deterministic I call im.getAlarmsProvider().loadDatasOnce() at the end of setup, after the connection wait.

The float menus appear to be separate windows rather than children of the activity view. So the helper asks the ShadowWindowManagerImpl for its views and takes the most recently added one. It finds the TextView with the matching label through ChatTestSupport.textView and clicks it. After that it idles the main Looper so any posted work and the toast get flushed. I use a fresh popup lookup on every pick, not a cached reference, because each long-press creates a new menu. For the long-press I call populateItems on the list shadow so getChildAt returns a real view. Then I invoke the OnItemLongClickListener directly, since Robolectric doesn't simulate long presses. One assumption remains: the system row must really be last. If ordering differs, the toast assertion will catch it.